Several classes, including ComponentBattery, compare nullable fields with a project-local Equality.areEqual helper. That helper duplicates a null-safe equality routine the Kotlin standard runtime already provides. The equality checks should use the runtime's standard routine instead, with no change in behaviour.

In ComponentBattery.equals, component is compared by reference, and percent and remainingPlayTimeMinutes go through Equality.areEqual, which is probably a null-safe equals. The same helper shows up in BatteryState2, TaskRunner3 and a closure class that compares a trimmed string to "1". Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with null-safe semantics, so I am replacing each call with that and adding the import. I am not switching to java.util.Objects.equals, even though it would behave the same, because it is better to match the Kotlin runtime the surrounding code already relies on.

The component check stays a reference comparison. I need to check that every other caller of Equality is migrated before Equality can be dropped, and that the Kotlin runtime is on the classpath. A test should pin down these cases: null against null counts as equal, null against a value counts as unequal, and boxed Integers with equal values but different identity still count as equal.